The settings screen test only checks the feedback tab when there is no network. It never checks what tapping the feedback tab does when the device is online. That path should be covered, so the test confirms that the feedback agent actually gets invoked there.

Right now UgallerySettingTest sets up UgallerySettingActivity again after the finish check. It clears the active network through the ConnectivityManager shadow and then taps R.id.feedback_tab. That only exercises the offline branch. The online branch, where the feedback agent should take over, is never touched. I want to tap the tab once while the default network is still in place, before the network info is nulled. I'll use ShadowLog to check that exactly one log entry is recorded under the "FeedbackAgent" tag. Asserting on the log tag avoids needing a handle on the agent object. It probably relies on the agent, or a shadow of it, logging under that tag, so that is worth confirming.

The count should be exactly 1. That pins down that a single tap produces a single invocation and nothing leaks in from setup. The new tap has to come before setActiveNetworkInfo(null), so the existing offline assertions still run afterwards. Those later assertions may need a look, in case the first tap leaves state behind, such as an open dialog or a toast, that they would pick up. The gallery tests are getting similar coverage for the interstitial ad path, using AdServer.handOverAds and a dialog check.